The auth state manager is a process-wide singleton that binds to the first application context it sees and never rebinds. When a different application instance appears later, for example under tests, the stale manager keeps serving it. Each application instance should get its own auth state manager.

Right now getInstance creates OpenIdAuthStateManager once, from context.getApplicationContext(), and then returns that object forever. Its SharedPreferences and cached AuthState come from whatever application existed at that moment. The manager doesn't remember which context it belongs to, so it can't tell when it has gone stale. I'll keep the application context in a final field. getInstance will then rebuild the instance when none exists or when the incoming application context is a different object. I compare by reference on purpose, because "same application instance" is the condition I want. The method stays synchronized. Clearing the singleton by hand would need every caller to know when to reset, so I'm not doing that.

OpenIdLoginApplicationHandler.getAuthStateManager also caches mStateManager in a null check, and that would hide the fix. It has to call getInstance every time. A test should check two things. Repeated calls with the same application return the same manager. A new application context returns a fresh manager backed by its own preferences.